Calling PresenceSDK.start() while the user is not logged in leaves an internal login listener registered until a login succeeds. That listener holds a strong reference to the hosting FragmentActivity. If the activity is destroyed, or start() is called again (for example after rotation or re-entry), the old activity stays in memory. Each call adds another listener, so one successful login can run several stale callbacks. Only one pending callback should exist at a time, and it should never keep a dead activity alive.

Right now start() registers the caller's PresenceLoginListener. When not logged in, it also registers an anonymous PresenceSimpleLoginListener that captures the activity and containerId. That listener unregisters itself only inside onLoginSuccessful. Until then the TmxLoginNotifier keeps it, and through it the activity. Calling start() again adds a second anonymous listener next to the first, so a later login runs show() once per stale registration, some on activities that are already gone. The isFinishing() check limits the damage but does nothing for the retention.

My fix is to keep the pending listener in a field and to unregister any previous one at the top of start(). That way only the latest call can navigate, and the old one is cleared on the logged-in path as well. Inside the listener I'll hold the activity through a WeakReference and resolve it at callback time, skipping show() if it's null or finishing. I considered tying cleanup to the activity lifecycle, but that would need a lifecycle observer, and the field plus weak reference stays local to this method. When the callback fires I'll clear the field only if it still points at this instance, so a newer registration isn't wiped.

Edge cases: a login that succeeds after the activity is destroyed should be a no-op; two quick start() calls should show the event list only once; the logged-in path should drop any stale pending listener. Tests should check that the notifier holds at most one internal listener and that the first activity can be garbage collected after a second start(). I should also check that unregisterLoginListener tolerates a listener that has already been removed, since that can happen here.